The coupon list behaves badly around paging and empty results. If a load-more request fails, the page number has already been moved forward, so the next pull-up skips that page and its coupons never appear. Also, when a refresh comes back empty, the old rows stay on screen. The "no coupons" tip also stays hidden if it was hidden earlier, because it is only made visible the first time it is inflated. The list should always match what the server last returned. A failed page should be asked for again, and an empty result should clear the rows and show the tip every time.

At present `startLoadingMore` increments `pageNow` before calling `selectNoneCouponsByPage`. The counter therefore moves forward whether or not the page ever arrives. If the request fails, the next pull-up asks for the page after it, and the lost page never shows. I'll pass `pageNow + 1` in the request and increment `pageNow` only in `selectNoneCouponsByPageSus`, when a page has actually come in. A refused or failed request leaves the counter where it was, so the same page is requested again. The refresh path resets `pageNow` to 1 in `getInitCoupons`, so the two paths stay consistent.

The empty-state handling has two faults. In the init success path, an empty first page calls only `showEmptyTip()` and never touches the adapter. Rows from an earlier account or an earlier refresh therefore stay visible under the tip. I'll pass the empty data to `adapter.setCouponsModels` before showing the tip. `showEmptyTip` itself sets VISIBLE only inside the `vCouponsEmpty == null` branch, that is, on the first inflation. Whatever elsewhere hides the tip once rows arrive (probably the non-empty branch, which still needs a look), the tip would never come back. Moving `setVisibility(View.VISIBLE)` outside the null check fixes that and still inflates the ViewStub only once. The sibling `CouponsFragment` has the same structure and gets the same three fixes, so both tabs behave alike.

A test should cover the sequence on both tabs. First, both tabs show the empty tip. After coupons are added and the lists are pulled, each shows the first page of 10 rows and no tip. Then the server refuses the next page, for example by switching `buyer_id`. A toast appears and no rows are added. Restoring the buyer and pulling up again must load exactly the missing page rather than a later one. Finally, pulling as another account must empty both lists and bring the tips back.